In the course info list, tapping a row should open the edit screen for that row's course time slot, but it often opens the wrong slot. After the list scrolls and rows are bound again, the time slot a row shows and the one it passes to the editor drift. A course can also crash the list with an index error once it has been rebound more times than it has slots. Each row should always show and pass the time slot that matches its place among rows of the same course, however often or in whatever order rows are bound.

Right now onBindViewHolder resets count, then counts how many entries in the courseId list match this subject's course id. It then appends the id to courseId and the time id at that count to courseTimeId. Both lists grow on every bind and are never cleared. The click handler reads courseTimeId.get(position). That only lines up with the row while each position has been bound exactly once, in order. RecyclerView rebinds rows when they scroll back into view, so count keeps rising for a course. getCourseTime().get(count) then picks a later slot or throws IndexOutOfBoundsException, and the clicked position points into a list that no longer matches the rows.

The count has to come from the data, not the bind history. I'll loop i from 0 up to but not including position over dataList and count earlier subjects whose course id equals this one. That gives the same answer on every rebind: the third row of a course always gets 2. For the click, I'll compute the time id once during bind and hold it in a final local that the listener captures. The click then sends the exact slot this row used, with no index into a shared list. I'm leaving the courseId and courseTimeId appends alone for now, because other code may read those lists and that still needs a look. The click and the count no longer depend on them. I'll update the comments so they talk about earlier rows rather than earlier binds.

The exception can still happen if the data lists a course in more rows than it has time slots. That is a data mismatch, and the comment should say so rather than blame rebinding. The loop costs O(position) per bind, which is fine at these list sizes. Position is the final parameter captured at bind time. If the list changes without a notify call, the result can still be stale, the same as the rest of the bind.

A test should bind the same positions several times, and out of order, for a course that has several slots. Each row should keep the same slot index every time. A click should put that row's timeId into the bundle as courseTimeId, and no bind should throw while rows stay within the slot count.